The hospital-main screens use confusing names. The view callbacks are spelled "getHoapitalMain…", and that typo has spread into the view interface, the presenter and the activity. The method that opens an information section is called "toJoin", and nearby locals have names like "str", "s", "one", "finalI", "mJSON" and "findPasswdBean". Correct and clarify these names so the code reads truthfully. Behaviour must not change.

Right now HospMainView declares getHoapitalMainSuccess and getHoapitalMainFailed. The success parameter is named findPasswdBean, probably copied from a password-recovery screen. HospMainPresenter calls both callbacks after a null check on mView, and HospMainNewPlatformActivity implements them. The activity's click handler passes a Chinese section title to toJoin, which opens NewsDetailActivity with that title and url "no". HospitalMainAct and MultMainAct each have their own toJoin. Those versions branch on whether the JSON array under the title is empty, has one entry, or has several.

The callback spelling is an interface contract, so I have to rename the interface, the presenter call sites and the implementing activity together, or the build breaks. Any other implementer of HospMainView still needs a look. I'm choosing openSection over another name because every caller passes a section title and opens a section screen. Using the same name in all three activities keeps them consistent. I'll also rename the locals: str becomes url, s becomes title, moreMessage and mJSON become entries, one becomes row, finalI becomes index. In MultMainAct, the comment about setting selectedItem before the call has to name openSection.

One edge case: in HospitalMainAct's single-entry branch the parameter is reassigned. Renaming it to title must keep that reassignment. The intent extras and URLs must stay untouched. A test should pin down that each button still starts the same activity with the same "title" and "url" extras.